Divider drawables for list screens are loaded through a `DrawableResolver` helper that gets imported from several different packages across fragments and dialogs. Drawable loading for these dividers should go through one standard AndroidX call everywhere, so the screens stay consistent and the scattered helper dependency goes away.

In this fragment the categories list builds a `w_2` decoration and sets its `a` field from `DrawableResolver.getDrawable(requireActivity(), R.drawable.item_space_divider_1dp)!!`. The same pattern repeats in the other list screens and bottom sheets, but the helper comes from `drawables`, `a0`, `compat`, `resources` and `com.quaderel.app.util`. That spread is the real problem. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable, so I can swap the call and import directly and keep the `!!` and the comment saying a missing resource should throw. Writing yet another shared wrapper would just add one more variant.

I have to update every call site the same way, Kotlin and Java, including the `Intrinsics.checkNotNull` paths, and then check whether any `DrawableResolver` class is still used before removing it. A test should check that each list still gets its divider decoration and that a missing divider resource still fails loudly and does not leave the list without spacing.